The face-capture screen can get stuck. If saving the photo fails, nothing happens and the capture flow never recovers. If a camera frame has no image or face detection is unavailable or fails, analysis silently stops delivering frames. When several faces or no face are in view, the status text never tells the user, because the message is computed and then dropped. The screen should keep analysing frames after any of these cases, return to a ready state after a failed capture, and show the correct guidance for multiple or missing faces.

In the image-saved callback, onError is empty, so a failed takePicture leaves whatever capture state was set before the shot in place and the flow cannot retry. It should log the exception message and call resetCaptureState, the same reset used elsewhere when a face is lost. In the analyzer, the comment notes that CameraX delivers the next frame only once the current proxy is closed, and the close only happens inside the detection success listener. Three paths skip it: imageProxy.image being null, faceDetector being null so detectionTask is null, and the detection task failing. Each of these probably starves the analyzer for good. I close the proxy on the two early returns and attach an addOnFailureListener that closes it too.

In the success listener, the branch for more than one face and the branch for no faces each call getString and throw the result away. The local status variable keeps the default kyc_face_center, and neither branch writes anything to viewModel.statusText. I assign the strings to status and post them with requireActivity().runOnUiThread, which matches how the UI thread is probably reached elsewhere in the same listener. For the no-face branch the value is still kyc_face_center, but it is now actually published. The branch with one face is already handled and stays as it is.

A test should check three things. A frame with a null image must still let the next frame arrive. A detector failure must not stop analysis. With two faces, statusText should read the kyc_face_more text and the capture state should be reset.